On the create-ad form, tapping a field opens the wrong picker. The location field opens a progress dialog instead of the locations. The currency field opens the category picker. The category field opens the locations. Once the form validates, it moves on to the wrong next step instead of the contact-info step. Images the user uploaded also never reach the ad.

Each field should open its own picker: category, location and currency. A valid form should move on to contact details. Uploaded images should be sent with the ad. As things stand, an ad cannot be created correctly.

CreateAdsClickListener2 chooses its behaviour from the action number. Today action 0 shows LocationSelectorDialog, action 1 shows a ProgressDialog, and action 2 shows CategoriesListDialog wrapped around yet another listener with action 10. Action 3 validates and replaces the host container with CreateAdsStepFragment. The documented meaning of action 1 is "a progress dialog", which no form field should open. The activity also wires the fields crosswise: firstInput (category) uses 0, fourthInput (location, the one onLocationSelected fills) uses 1, and secondInput (currency) uses 2.

I am fixing both ends together, and the doc comment goes with them. Action 0 stays locations, now built as LocationSelectorDialog(activity, false); the flag's exact meaning still needs a look against the dialog. Action 1 becomes the currency SelectorListFragment, and action 2 opens CategoryListFragment directly instead of going through a nested listener. In the activity, category moves to 2, location to 0 and currency to 1. I could renumber only the activity, but then action 1 would still show a progress dialog, so the listener has to change too.

For images, I read activity.mImagesAdapter.items as a List<*>. I keep entries whose image is non-null and append only those with an uploadedPath. The upload path now stores the server URL on the model through copy, and ChangeAdMediaCmd.images is mutable so the paths can be added. An image that is still uploading, or whose upload failed, has no path and is skipped. After validation the next step is ContactInfoFragment, still given the intent extras and a back-stack entry.

Tests should check that each field opens its own picker and that only images with an uploaded path are sent. They should also check that a valid form lands on the contact-info step and that Back returns to the form.